MyBillActivity builds a throwaway local Intent, named intent1, only to pass it to sendBroadcast when the user leaves the screen, both in onBackPressed and when tv_back is clicked. It is a small readability cleanup, part of tidying single-use locals across the app. Broadcast behaviour must stay exactly the same.

Right now both exit paths in MyBillActivity do the same thing. One is onBackPressed after super.onBackPressed(), the other is the tv_back branch of onClick after finish(). Each declares intent1 as a new Intent with the action BroadcastBean.TO_MYINFO_FRAGMENT and then sends it on the next line. The variable is never reused or changed, so it only adds noise. The same pattern is being cleaned up in other classes, such as NetworkStateReceiver and ExactSearchCarActivity.

I'll pass the Intent straight into sendBroadcast at both sites. That keeps the same action, no extras, and the same order relative to super.onBackPressed() and finish(). I could pull the two duplicate sends into one helper. I'm not doing that, because this cleanup is only about inlining locals. The Intent import is still used, so it stays. A test only needs to check that both exit paths still broadcast TO_MYINFO_FRAGMENT once each.